DefaultLoadMoreView in app.loadmore still builds on the app's own LoadMoreView base and inflates its root through the app's viewutil helper. It should use the library's BaseLoadMoreView base and view-inflation helper, so the default load-more footer behaves like the library's own.

Right now DefaultLoadMoreView extends a LoadMoreView type and gets its root view from parent.inflate out of app.viewutil. It already uses the library's stock layout, brvah_quick_view_load_more, and the library's R ids. So only the base class and the inflate helper belong to the app. I want the view to extend the library's BaseLoadMoreView and build its root with the library's getItemView extension on ViewGroup. That way the adapter can take it as the library's load-more view type, and I avoid wrapping the library in app-level types.

The comment about the parent's layout params needs to name getItemView now. I assume getItemView inflates with the parent and no attach, like the old helper, but I should confirm that. The other overrides, such as getLoadingView, probably still match BaseLoadMoreView's abstract methods, but I need to check each signature. Callers that expect a LoadMoreView, and the app's LoadMoreView itself, probably need updating too. A test should confirm the root inflates and that each state view resolves by its id.